The expert classroom screen (job 74) should show one tab per course category, each listing that category's courses. Tapping a course should open its expert page with the course id and name. Searching should open search in course mode. Today the category objects don't fit the tab adapters, which read id and name from a shared base type.

Today ShopGuanzhuBean.DataBean is a plain class. It declares its own int id and String name with getters and setters, plus edit and select flags. The tab adapters used for the classroom categories read id and name through BaseMagicBean, so a DataBean can't be handed to them directly. I'd otherwise have to copy each category into some other type or write a parallel adapter. Making DataBean extend BaseMagicBean and dropping its own id and name fields is the smallest fix. The edit and select flags stay as they are.

Some things still need a look. BaseMagicBean's id type and accessor names must match what existing callers of getId and setId expect, because the old field here was an int. JSON deserialization must also populate the inherited fields. A test should build ZjktActivity and check that each category tab is a ZjktChildFragment keyed by its id. It should check that category 1 lists its one course and category 2 lists none, and that clicking the course starts ZjktPersonActivity with kj_ID "1" and the course name. The search button should pass Search_type 1.